The job tests drive the app by calling performClick on views that no user could touch. Often these are row views the adapter builds detached from the window, and sometimes they are controls hidden behind a swipe menu. So a test can pass when the real screen is broken: the row isn't laid out, it is off-screen, it is covered, or its button only appears after a swipe. The shared helpers should act the way a finger does. They should find the row actually shown on the window, scroll it into view, swipe where the app expects a swipe, and tap it.

Today `row(list, position)` calls `list.adapter.getView(position, null, list)` and returns a fresh view that is never attached or measured. `openClassDetail` finds the 1300 lesson through the adapter's `AllKeChengBean` items and then runs `performClick()` on that detached view. `openPlanActions` does the same thing with `itemLayout` of a row from `rowTexts`. Every button in the flow, such as `start2ClassTextView`, `usePlanBtnTextView`, `startActionBtnTextView` and the dialog buttons in `tapDialogButton`, is clicked with `performClick()`. None of this checks visibility, layout or hit-testing. A listener wired onto a detached view can fire even when the on-screen row would never receive the touch.

I will keep `row` for reading what a row holds and change its comment to say so. For tapping I need the real child view of the list. I'll add `shownRow(text)` on `AbsListView`, so it covers GridView as well as ListView. It settles frames first and asserts that the list itself is shown with a nonzero size. Then it loops: it looks among the list's current children for one whose shown subtree contains a TextView with the text. If that row is found but less than half of it is globally visible, the list is probably laid out in full inside a ScrollView. In that case `requestRectangleOnScreen` lets the parent scroll it in. Once at least half of the row is visible, the loop returns it. Otherwise it scrolls the list, by the row's top offset when that is nonzero, or else by half the height with a floor of 1, and settles again. It fails with "no row shows" when no child has the text and the list is at its end. That means the last position is visible and the last child's bottom fits within the height. If 200 rounds pass without success, it throws. Matching by text rather than by position fits what a user does and survives reordering. The check uses `contains`, so "会员: 计划甲" matches a longer label.

Some controls are only reachable after a swipe: the delete button on draft rows and the delete child on the plan-specification rows. For these I'll add `View.swipeLeft()`. It dispatches a DOWN at the row's right edge to the root view, then ten MOVEs across the row's width, then an UP near the left edge, all at the row's vertical centre. After that it idles the main looper for 500 ms so the menu animation finishes. I send the events through the root view rather than the row so the list's own interception runs just as it would for a finger.

The tapping itself comes from `tap` and `settleFrames`, which live elsewhere in the `com.gym` package. I only import them and replace `performClick()` everywhere here. In `openClassDetail` I now wait for the CoursePageAdapter list that holds reserve_id 1300. Then I tap the shown row containing "会员: 计划甲". That text is probably the label this lesson's row shows, so it needs a check against the fixture data.

The other job tests have to follow the same pattern. Store rows get `shownRow(name)` for their add and decrease buttons. Label grids resolve to the shown TextView. Deletions swipe first. Their direct `performClick()` calls become `tap()`.

What the tests should pin down is that each step only succeeds if a user could really do it. That means the row is laid out and at least half visible, the scroll-into-view works in both plain lists and lists nested in a scroll view, a missing row gives a clear assertion, and the swipe menu actually has to open before its button can be hit.